In the coupon list adapter's view holder, the global settings object read from PersistenceProfile is held in a local named only `data`. That name says nothing about what it holds, so the header-image logic is harder to read. Give it a descriptive name and keep the behaviour identical.

The view holder setup finds ivCouponTop and fetches the GlobalSettingResp from PersistenceProfile.getInstance(). It logs that object under the generic local name `data`, then picks my_coupon_top1 when RESULT.store.coupon.titleImage equals 1 and my_coupon_top0 otherwise. The name `data` is vague, and it reads oddly next to a field chain like RESULT.store.coupon. Renaming it to globalSetting makes it clear what is being checked. This is purely a readability fix.

I will rename only the local and its four uses: the null check in the log statement, the toString call, and the null check and field access in the condition. The log tag ">>>>" and the message prefix "data:" stay exactly as they are, so log output does not change. The null guard is unchanged, and so is the fallback to my_coupon_top0. Nothing outside this block references the local, so no other code needs to change. A test would only need to confirm that titleImage 1 still gives my_coupon_top1, and that any other value or missing settings give my_coupon_top0.